The click-throttling in PermissonDialog and the other dialogs and activities goes through unclear, cryptically named classes like com.b.a.b.a_2 and d.b_2. Nobody can read or maintain them. Rewrite these bindings on the standard RxBinding API, keeping the same throttle windows and handler behaviour.

Today PermissonDialog.onShow wires the know_about_it view through com.b.a.b.a_2.a(...), calls .a(2L, TimeUnit.SECONDS) on it, and then .a(this::onKnowClick). The handler takes a d.b_2 event. From the shape this is probably a click observable, then a throttle-first window, then a subscribe. The names say nothing, so the next reader has to guess. I'll express the same chain as RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...). RxBinding 4 emits kotlin.Unit, so onKnowClick's parameter becomes Unit. It keeps "throws Throwable" so the method reference still fits RxJava's Consumer. The existing behaviour stays: if listener was never set, onKnowClick throws before dismiss and the dialog stays open.

The same rewrite has to be applied everywhere a_2 and b_2 appear: LocationDetailDialog with its 3-second window, CallPhoneDialog, BatteryOptimizationDialog, TipsDialog, UserDeleteActivity and WalkStepActivity. The rxbinding4 dependency probably needs a build check. A test should confirm that a second tap inside two seconds is ignored and that the first tap still reaches the handler.